The merchant-data recognition callbacks still show their toasts through the old ToastUtil helper. The rest of the app's utility calls are moving to PosCommonUtils and AppLog, and this leaves two toast paths in use. MerchantDataCallback2 should show its network-failure and server-message toasts the same way its sibling callbacks now do. The messages, the order of dismissing the progress dialog and the early returns must all stay the same, so users see nothing different.

MerchantDataCallback2 calls ToastUtil.show in four places. One is in failure(), after dismissing the progress dialog, with hin_network_fail. The other three are in success(): a null bean gets the network-failure string, a code below zero gets bean.getMsg(), and a non-negative code with no usable data gets bean.getMsg() after the dialog is dismissed. The neighbouring callbacks (LimitDataCallback, MerchantLimitCallback, FaceUploadCallback) and FaceLogHandler are all switching to PosCommonUtils.showToast with the same (context, message) arguments. If this class keeps ToastUtil, it stays tied to a helper the package is moving away from. I'm assuming ToastUtil is being retired, though other callers still need checking before anyone deletes it.

The fix is to replace the import and each call directly. Every call passes activity._this and the same string, so the signature matches. I'm not changing anything else: the dismissProgressDialog calls, the early returns and the catch block all stay as they are. One case to keep in mind: bean.getMsg() may be null or empty. That behaviour now depends on PosCommonUtils.showToast, and it needs a look to make sure it handles null as ToastUtil did. A test should feed in a null bean, a negative code and a non-negative code with no data, plus a failure() call. It should check that the dialog is dismissed and that the expected text reaches the toast each time.